The aging-password screen (NewAgingPwdActivity2) has its toolbar, title, right-hand icon and OK text bound to view IDs that belong to other layouts. These are IDs such as item_view_time_zone and switch_auto_agent. The header views may fail to bind or may be cast to the wrong widget type. The screen's header should bind to its own toolbar views so the page opens and behaves correctly.

Right now the four @BindView fields point at IDs with no sensible link to their widgets. mToolbar is bound to item_view_time_zone, mTvTitle to rlToolbar, mImgRight to btn_next_step, and mTvOk to switch_auto_agent. If the inflated layout lacks any of these IDs, ButterKnife fails on a required binding. If an ID does exist, the field type probably doesn't match: an rlToolbar ID is typed as a TextView, and btn_next_step sounds like a button while the field expects an ImageView. Either way the header breaks. Several other activities sharing the same toolbar have the same scrambled bindings, so I'll fix them in the same pass.

The fix is to bind each field to the matching ID of the common toolbar: toolbar, tv_title, img_right and tv_ok. These match the field names and types. I still need to check that this activity's layout includes that toolbar and declares all four IDs. A simple launch test should confirm that the binding succeeds and that the title and OK views are non-null.